When two threads ask for the app-signature public key or crypt key for the first time at the same moment, the second can get back an empty string instead of the real value. Reading a keystore by path also expects a JKS store, though the password parameter and callers deal in PKCS12 files. And when such a keystore cannot be read, the crypt-key lookup does not cleanly give an empty result. Every caller should receive the correct key regardless of timing, PKCS12 stores should load, and an unreadable store should yield "" from the crypt-key lookup.

Today `getPublicKey(Context)` and `getCryptKey(Context)` use a double-checked pattern on the static fields `sPublicKey` and `sCryptoKey`. Inside the lock, the field is set to "" before the package lookup or digest runs. The outer null check is outside the lock. So a second thread that arrives while the first is still inside `getPackageManager` or the certificate parsing sees a non-null "" and returns it at once, as if the lookup had failed. The fix is to compute into a local and assign the field only at the end. Then the field stays null until it is final, and a concurrent caller falls through to the `synchronized` block and waits. A real failure still ends up cached as "" and is never retried, which is the existing intent.

The path-based overload loads the file with `KeyStore.getInstance("JKS")`, but its parameter is `pkcs12Password` and the stores it is meant for are PKCS12. I switch the type to PKCS12. That means the test fixture must be a PKCS12 store with the same "secret" password and "app" alias, and `setUp` must load it as PKCS12 so the expected hex still comes from the same certificate. The "wrong" password case documents that this overload returns null for an unreadable store. `getCryptKey(path, …)` then hashes that result, so it would be working on a null `pubkey`. An early return of the empty `cryptokey` when `pubkey` is null gives the documented "" result, and the javadoc should say so.

The concurrency test has to hold the first thread inside the lookup deterministically. I wrap the application in a `ContextWrapper` whose `getPackageManager` counts down one latch and blocks on another. The first thread calls `getCryptKey(slowContext)`. That re-enters `getPublicKey` under the same class monitor, which is fine because Java monitors are reentrant. Once it is parked, a second thread calls both getters on the plain app. I poll until that thread is BLOCKED or has already exited, then release. Both results must equal the real hex and its MD5 prefix. Under the current code, `seen[0]` would be "".

One edge case: the test depends on the static caches being null at its start. Whether each Robolectric test gets fresh statics, or whether some reset exists, still needs a look. Otherwise an earlier test could pre-fill the cache and the race would never be exercised. Test ordering could then make this pass vacuously.

The assertions should pin down three things. Concurrent first callers see the real values and not the placeholder. The unreadable-store crypt key is "". The existing missing-file and null results stay as they are.